In the comment list, a comment that is null or has no user keeps showing the avatar, nickname, sex, age, skin type, content and date from whatever row the recycled view held before. Such rows should appear empty instead, so the list never shows data from the wrong comment.

In getView, CommentAdapter fetches the TopicComment for the position and fills the holder only when neither the comment nor its user is null. When either is null, nothing is written, and the comment there even says the row keeps what the recycled view showed before. Since BaseAdapter reuses convertView, a null comment or a userless comment inherits another comment's avatar, texts and date. The fix is an else branch that clears every field the populated branch sets. I null the avatar drawable and set each TextView (nameText, sexText, ageText, skinTypeText, contentText, dateText) to an empty string. I also update the comment to say the fields are cleared.

I could hide the views instead, but then the populated path would have to restore visibility every time. Clearing keeps the row layout stable. One thing still needs a look: imageLoader.loadBitmap may still have an earlier load pending for that avatarView, which could land after the clear. The listener code after the branch stays as it is. A test should bind a populated comment, rebind the same view to a userless comment, and assert that all seven fields come back empty.